The data-binding classes call a shared helper class whose name and methods are single letters with digits, so it is hard to tell what reading a field's value, setting its text or attaching a focus watcher does. The helpers should have descriptive names, with binding behaviour unchanged.

FormBinding reads the city/state/zip field through z_2.G inside its text listener. In the execute pass it calls z_2.m0 on that field whenever changed is non-zero, and z_2.k0 when flags & 6L is set, both with null. Other bindings use z_2.F and z_2.n0 for what looks like the same read and set work, so the class probably carries near-duplicate entry points. I am moving everything to AppUtils. The read becomes getMaterialEditTextValue, the set becomes setEditTextIfDifferent, and k0 becomes setFocusWatcher. Both variants of each collapse onto one name instead of keeping aliases, which would leave the confusion in place.

Every binding that imports z_2 needs its import and call sites updated in the same step, or the build breaks. That includes EditTextFormBindingImpl and ContactInfoBinding, and the j0 and i0 calls become setFormFieldListener and setViewEnabled. The dirty-flag conditions and the null arguments stay exactly as they are. I still need to check that G and F really behave the same before merging them, and likewise m0 and n0. A test should show that typing into the field updates ProviderDetailsViewModel. It should also show that a null text or null watcher behaves as before, and that the text listener is still attached only on the flags & 4L first pass.